When a buyer picks WeChat Pay and the pay plugin isn't installed, the app copies its bundled plugin APK to shared external storage and installs it from there. Other apps can replace that file first. The installer should get the app's own copy from storage only this app can write.

Today the plugin directory helpers (the Java and Kotlin `getPluginDirectorPath`) point under `getExternalCacheDir()`/`externalCacheDir`. `WeChatMethod.isNeedUpdate` and `AbstractWxPay` build their own path under `Environment.getExternalStorageDirectory()` (or "/mnt/sdcard") plus "/zqhy_wx/saveApk". Both the copy and the install therefore go through world-writable storage. I want every writer and reader moved to `getCacheDir()`. I'll make `isNeedUpdate` use `PathUtil.getPluginDirectorPath()` instead of rebuilding a path. In `AbstractWxPay`, the install step should reuse `apk_path` from `saveApkZq` so the copy and the install cannot drift apart. The Kotlin null fallback to `cacheDir` becomes redundant but harmless. The `Environment` imports go away.

The FileProvider's path configuration probably needs a look so that it exposes the internal cache "plugin" directory. A Robolectric test should open the store and choose WeChat Pay with com.tencent.mm installed, then press recharge. It should find the started activity of type application/vnd.android.package-archive and assert its data is the fileProvider URI under cache/plugin/btgame_wechat_pay.apk. It should also check that no order was created.